The dashboard's camera tile opens the scanner even when the app has no camera permission. The scanner cannot work without the camera. Before opening the scanner, the tile should ask the user for camera permission, so the scanner never starts unable to use the camera.

Today the camera tile behaves like the other tiles. Once the storage permissions are granted, tapping it starts ScanActivity straight away. Nothing checks for CAMERA first, so the scanner can open without the one permission it needs. The fix is to have the camera tile request CAMERA first when it is missing, and start the scanner only once it is granted. I'd rather gate this at the tile than rely on the scanner to recover, because the dashboard already asks for storage permissions the same way.

In the dashboard test, the camera tile is now clicked with only the storage permissions granted. The next started intent should be the permission request, and its "permissions" extra should be exactly CAMERA. After that I grant CAMERA, and the existing tile loop should still open ScanActivity. The translator screen's camera tab also leads to the scanner, so its test now grants CAMERA as well. Whether that screen itself needs the same permission check still needs a look.